The generated binding classes still point at layout ids through `AppResourceIds.layout`. The resource-id holder now exposes its layout ids under `AppResourceIds.Layout`, so these classes need to follow. That includes FragmentPeopleStartBinding, the nav profile action bindings and ItemNavGiftBinding. Until every inflate and bind path uses the new name, the bindings will not compile against it. Each one should keep inflating and binding the same layout as today.

In FragmentPeopleStartBinding there are three places that use the layout id. The inflate overload that takes root and attachToRoot passes `AppResourceIds.layout.fragment_people_start` to `ViewDataBinding.inflateInternal`. So does the deprecated overload that passes a null root and false. The deprecated `bind(View, Object)` passes the same id to `bind` and casts the result. I probably need to look at the resource-id holder to confirm that the nested name is now `Layout`, so that the lowercase `layout` reference no longer resolves. The other binding classes use the same pattern, so the fix is a mechanical rename of the qualifier, and the layout names themselves stay unchanged.

Adding a compatibility alias under the old lowercase name would be another option. But that would hide references I have missed, and it would leave two spellings in use, so I would rather update every call site. The main thing to get right is consistency. The inflate and bind paths in each class must still refer to the same layout. Otherwise the casts in bind would fail at runtime, which the comments in these classes warn about. I still need to search for any remaining `AppResourceIds.layout` uses in files I have not touched. A compile of the module, plus a simple test that inflates FragmentPeopleStartBinding and then binds its root view, should confirm the ids line up.